The apply-call screen has fallen out of step with the shared helpers it uses: the pay dialog, the no-dialog permission request, the presenter's pocket-money setter and the quick-action popup all work differently now. The popup now shows an icon and title per entry and reports which position was tapped. The screen needs to build and behave as before. Picking a prisoner from the popup must still select that prisoner and reset pocket money, calendar marks and any pending payment.

Right now the activity builds the pay dialog with `GkPayDialog()` and calls `checkAndRequestPermissionNoDialog` with only the two lambdas. It sets pocket money through `presenter.setPocketMoney(0)`. It also creates `ListAttachSelectPop` with a lambda that receives the chosen item and hands it to `onPrisonerPopSelect`. The popup's new contract is `(Activity, MutableList<BasePopEntity>, (Int) -> Unit)`: on a click it dismisses itself, then calls back with the position. The old item-based lambda no longer fits. The other call sites need matching updates. The dialog now comes from `GkPayDialog.get()`, which probably returns a shared instance, so I should check it carries no stale state between screens. The permission helper now takes the activity as its first argument. Pocket money is set as the `pocketMoney` property.

For the popup, I read `presenter.getPopListData()` once into a local and pass that same list to both the popup and the click action. The position therefore indexes the list that is actually on screen. Calling the presenter again could return a different list. I could inline a lambda that indexes the list and casts to `Bind`. I prefer a small named action, built from the list and the activity, that turns a position into the prisoner and calls `onPrisonerPopSelect`. It keeps that mapping out of the click setup and lets it be tested on its own. A test should check that tapping position n selects the nth `Bind` and sets `mSelectBind`. It should also check that pocket money goes to 0 and the calendar schemes are cleared.